Our per-fragment factory and module classes extend a base called PresenterFactory, but it is imported from many different packages (presentation, mvp, di, factories, presenters, tn, presenter). Some of these classes build TEA stores, not presenters, so the name misleads. Every one should extend a single shared base with an accurate name.

CourierStatisticsPresentationModule extends PresenterFactory<CourierStatisticsFragment>, imported from presentation. It does not build a presenter: per its doc, it builds a store through StoreBinder, keyed by the fragment's uniqueId, with the shared reducer, a new executor and a new mapper. CourierInfoPresentationModule has a createStore method and also extends a PresenterFactory, imported from tn. Other factories reach the base through mvp, di, factories, presenters or presenter. I cannot tell whether these are one type or parallel copies, so that needs a look. I could point every import at one existing PresenterFactory, but the name still suggests presenters for classes that create stores.

I will have all of them extend a generic FragmentParamsModule in di, keeping each class's fragment type parameter. Every member the subclasses rely on from the old base must exist on the new one. The old PresenterFactory declarations, and any wiring that refers to them by type, still need a look before removal. These files mostly change their inheritance, so the main check is that the project compiles. A test should confirm the courier statistics store is still keyed by the fragment's uniqueId.